After the app has been started once, the ad-block background job's status no longer reaches the main screen on later launches. The periodic job is scheduled so that an existing one is kept, but the screen only listens to the request it just built, which never runs. The main screen should reflect the state of the job that is actually scheduled, on every launch.

Right now MainActivity builds a PeriodicWorkRequest and enqueues it as unique work named "ad_blok_jb" with ExistingPeriodicWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData for that new request's id and passes updates to a MainActivityCallback with code 11. On the first start this works, because the new request is the one that gets scheduled. On every later start, KEEP leaves the earlier work in place and drops the new request, so the id being observed belongs to work that never exists. The callback never gets a useful update.

I don't want to switch to REPLACE just to make the id match. That would cancel and reschedule the job on every launch and reset its period. Instead I'll observe by the unique name with getWorkInfosForUniqueWorkLiveData("ad_blok_jb"). It returns a list, so I'll wrap it in an Observer<List<WorkInfo>> and forward each WorkInfo to one MainActivityCallback. This needs imports for Observer and WorkInfo. I should check that MainActivityCallback's onChanged accepts a single WorkInfo and copes with being called once per entry. It should also cope with entries in terminal states, or with an empty list when nothing is scheduled yet. A test should start the activity twice and check that the callback gets updates from the work that was first enqueued on the second launch too.